The discovery overlay code is hard to read because several of its declared types and casts use short, unclear names. The box layout policies for the scrim, panel, poster and placeholder are typed as r13, and the focus and status effect lambdas are cast to r52 before being handed to the effect helpers. A reader cannot tell that these are Compose measure policies and two-argument effect blocks. I want these spots to use the standard Compose and Kotlin types so the layout and effect wiring is readable. Nothing should change at runtime; this is a clarity fix.

Right now the discovery content builds four boxes (the scrim, the panel, the poster and the placeholder) with one pattern. It calls gr.c with an alignment (center or topStart) and false, and stores the result in a local typed r13. That local then goes through the usual compound-key-hash, composition-locals and materialized-modifier sequence. Before that, two remembered effect objects are created. One is the focus effect keyed on the mode, and the other is the tf status effect built from searching, state, failed, backFocus and pendingLoad. Both are cast to r52 and passed to wj.j and wj.l.

The problem is only readability. Given how gr.c's results are used, r13 is a layout measure policy, and r52 is a two-parameter function type for suspend-style effect blocks. Neither name says that, so anyone following the layout code has to chase the types to understand it. The same pattern already reads well where ColumnKt.columnMeasurePolicy is assigned to a MeasurePolicy. I want these box policies to match that, using MeasurePolicy for the locals and Function2 for the effect casts.

Retyping is better than adding comments next to each r13 and r52, because comments drift and the type name documents itself. I will not rename the enclosing class's r52 interface here. That touches the class's contract and callers, and it is a separate, larger step. Before committing I still need to confirm three things. First, gr.c's declared return type has to be assignable to MeasurePolicy. Second, wj.j and wj.l have to accept a Function2 in that parameter position. Third, both the focus effect object and tf must actually implement Function2. If any of those fail, the change either will not compile or the cast will throw at runtime when the composable first runs. The cast is unchecked with respect to generics, so only the raw interface matters.

This file also has to import MeasurePolicy and Function2 if they are not already imported; I need to check its import block. Related spots in the landing composables, channel search and resume item renderer use the same r13, r52, it2 and j31 types. It makes sense to retype those consistently to MeasurePolicy, Function2, Brush and Function4 at the same time, with their imports, so the codebase does not mix the two styles.

Behaviour must be identical, so the main check is that the project compiles and the overlay still composes. The most useful test renders the discovery overlay in its searching, failed and loaded states. It should assert that the scrim, panel and 320 by 480 poster boxes lay out as before, and that the focus and status effects still fire on the same key changes.